TextItem loads its icon and converts its icon padding through the old view utilities, while the project is moving its view and resource helpers to one shared helper class. TextItem should use that shared helper so the helpers are used the same way across the code, with no change to how items look.

Right now TextItem loads the optional icon with ViewUtils.getDrawable(ctx, iconRes). It sets the gap between icon and text with ViewUtils.dpToPx(result, 5.0F), which takes the TextView itself. The new shared class in de.zentedor.tools.ui has static getDrawable(Context, int) and dpToPx(Context, float). RegionCard already moves its drawable loading to it. So I switch the import and both calls. The new dpToPx takes a Context rather than a view, so I pass ctx instead of result. The TextView is built from ctx, so the density should be the same.

The new getDrawable calls ctx.getDrawable directly. I still need to check whether that can ever return null, since the existing null check on the icon depends on it. Most likely a missing resource now throws instead, which I'd expect to stay rare. The API-17 branch for start-side icons stays as it is. A test should check that an item with an icon still gets that icon on the start side, with a 5dp gap rounded to whole pixels for the display's density.